Placeholder-based quest progress stops counting after a player rejoins. Once the baseline is taken again on join, anything the player gains afterwards is ignored until it exceeds everything already counted for them. Progress made after a rejoin should add on top of the earlier count, so returning players keep contributing.

Today each run computes progress as the distance of the placeholder value from the player's stored baseline in initialPlaceholderValues. It then subtracts what the quest tracker already holds for that player and adds only Math.max(0, progress - counted). That works while the baseline stays fixed. But a rejoin takes the baseline again, which restarts progress near zero while the tracker still holds the old total. The difference stays at or below zero, so new gains are lost until they overtake the earlier count.

Instead of comparing against the tracker's total, I will move the baseline forward by whatever I count on each run. For trackDecreases the new baseline is initialValue - progress, otherwise initialValue + progress. Then I pass progress straight to updateProgress. Each run then adds only the change since the previous run, and resetting the baseline on rejoin no longer matters. The field comment should say progress not yet counted is the distance from the baseline. The existing test's repeated runs with an unchanged value must still add nothing. A new case should quit, rejoin, raise the level and check that the total grows past the pre-rejoin count. Whether progress can come out negative here still needs a look.